The PDF coroutine task classes, including the page counter, call helpers whose names are unclear for the unit value, the suspended marker, result failure checks and null checks. Readers cannot tell what these calls do. They should read as plain standard Kotlin runtime calls, with unchanged behaviour.

Right now `g` passes `fa.h_2.a` into `l`. `l` takes its suspended marker from `ka.a_2`, calls `z8.a_2.L(obj)` on the incoming result, and checks `pdfPath` through `z8.a_2.j` before opening the document with `c9.d_2.D`. From how they are used, these appear to be the unit value, `COROUTINE_SUSPENDED`, `throwOnFailure` and `checkNotNullParameter`. I would rather write the standard names directly than add comments or wrap the helpers, since the standard names explain themselves.

The mapping has to stay exact and consistent across every task class that changes with this one. `z8.a_2.j` becomes the parameter check and `z8.a_2.i` becomes the expression-value check, and the equality calls in the compare task become `areEqual`. Getting the two null checks mixed up would only change which exception message appears. A test should pin down that a valid PDF still returns its page count, and that a null path still fails at the check before the file is opened.